Across the app, callback and method parameters carry meaningless names such as i, s, s1, r1, t and o, and ad error callbacks name the same two arguments inconsistently. Readers cannot tell what each argument holds. Give these parameters descriptive, consistent names.

In DownManageActivity both ResultCovertCallback implementations, handleDownLoadData and handleRecommendColumnData, override onFailed(int i, String msg). The integer is the failure code, and MainVM passes it straight into ResultConvert.failure, but the name i says nothing about that. Neither handler here reads the code. Each just calls showErrorView with R.string.error_net. So renaming i to code changes no behaviour, because Java override matching ignores parameter names.

I'm making this a project-wide sweep, not a local fix. The point is consistency: onFailed should read (code, msg) everywhere, and loadAdError should read (code, message) everywhere, in the order TTAutoRenderFeedImpl forwards them. Some implementations today call the first argument error or errmsg and the second code or adCode, which is the reverse of that order. I'm leaving the interface declarations of ResultCovertCallback and AdLoadListener for a separate check. No test is needed beyond the project compiling.